The topic detail screen and its in-topic search start their network loads in coroutines that nothing owns. When the user leaves the screen and the ViewModel is cleared, any request still in flight keeps running, holds on to the ViewModel, and may still emit into the shared flows behind the LiveData. Loads started by TopicDetailViewModel and TopicDetailSearchViewModel should stop when their ViewModel is cleared. This avoids wasted requests, leaked references, and stale results arriving after the screen is gone.

Right now loadTopicDetail, loadTopicDetailByTitle and loadMoments each call MainScope().launch(Dispatchers.Main). The search ViewModel does the same in search. Every call creates a new, unreferenced scope. Nothing keeps a handle to these scopes, so nothing can cancel them. Each flow runs until its request finishes and then emits into topicDetailFlow, the moment flows or searchFlow, even after the ViewModel has been cleared. The only thing that ends them is completion, and a slow or hanging request holds the ViewModel until then.

My fix is to give each ViewModel one MainScope held in a private loadScope field. All launches go through that scope, and onCleared cancels it before calling super. The obvious alternative is viewModelScope. I'm holding one MainScope and cancelling it myself instead because it keeps Dispatchers.Main and the existing launch calls unchanged, and it doesn't depend on whether the lifecycle-viewmodel-ktx artifact is on the classpath. That still needs a look. Since MainScope already uses a SupervisorJob, a failing load still won't cancel its sibling loads. That matches today's behaviour, where each load lived in its own scope.

Some edge cases. A load started after onCleared would be launched into a cancelled scope and never run, which is acceptable for a cleared ViewModel. Cancellation reaches the upstream IO work only if the API calls are suspending or cooperative. A blocking call may finish anyway, but its emission will be dropped. Both ViewModels need the same treatment, plus the kotlinx.coroutines.cancel import. A test should check two things: after onCleared, an in-flight load no longer publishes to the LiveData; and before clearing, several concurrent loads still all deliver their results.